The home screen's error handler implements a refresh callback interface whose name, `j_2`, is unclear, so it is hard to tell what role it plays. It should visibly act as the pull-to-refresh listener for the home screen, using the standard AndroidX interface, so the refresh wiring is readable and maintainable.

HomeErrorHandler is the Volley error listener, the mobile-banking click callback, and it also implements `j_2` from `n0`. From how the class is used, that interface is probably the swipe-to-refresh callback, but its name says nothing. I want the class to implement SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout directly and drop the `n0.j_2` import. That makes the contract explicit. I am not wrapping or aliasing the unclear interface, because keeping it would keep the confusion.

The method implementing `j_2` has to match OnRefreshListener's `onRefresh()`. I still need to check that method in this class and rename it if its current name differs. Any place that passes this handler to a SwipeRefreshLayout, or casts it to `j_2`, needs a look, and the androidx swiperefreshlayout dependency must be present. A test should pin down that pulling to refresh on the home screen still calls this handler and reloads the data.